The property names in StoryDetailViewModel's constructor do not match the repositories they hold. `collectRepo` holds a ClubRepository, while the CollectRepository sits under `likeRepo`. The others are vague: `contentRepo`, `storyApi`, `commentApi` and `configRepo`. Anyone reading a call site in the detail view model's extension helpers has to look up the constructor to know which repository is being hit, and `joinClub` even aliases `collectRepo` as `clubRepo` to stay readable. Each dependency should be named after its repository type. Behaviour and constructor parameter order stay exactly as they are.

The view model takes seven dependencies, and most of their names mislead. `likeRepo` is a CollectRepository, used by `collectMoment` and `uncollect` for `collectMaterial`/`uncollectMaterial`. `contentRepo` is a TopicActionRepository, used by the like, unlike and comment-like helpers. `storyApi` is the DetailRepository behind `getStoryDetail`. `commentApi` is the CommentRepository for posting, replying, deleting, updating and paging comments. `configRepo` is the HomeRepository that supplies `getRemoteConfig`. The worst case is `collectRepo`, which actually holds the ClubRepository. That mismatch is why `joinClub` opens with a local `val clubRepo = collectRepo`.

I want every property named after its type: `commentRepo`, `collectRepo`, `topicActionRepo`, `detailRepo`, `clubRepo` and `homeRepo`. `userRepo` already fits. I considered keeping the current names and adding comments, or adding more local aliases like the one in `joinClub`. Both leave the confusion in place at every other call site, so a plain rename is cleaner. I keep the parameter order and the visibility of each property unchanged, including `private` on the DetailRepository.

The tricky part is that `collectRepo` survives as a name but changes type from ClubRepository to CollectRepository. Every old use has to be moved carefully rather than found and replaced. That means the extension files for collect, uncollect, like, unlike, likeComment, likeReplyComment, unlikeComment, unlikeReplyComment and joinClub. It also means the helper classes that reach in through the receiver, for the comment page and the remote config, and the redundant alias in `joinClub` goes away. Construction sites that pass arguments by name, such as a DI module, probably need updating too. Positional callers are unaffected. I am not changing which repository method each helper calls. A test should build the view model with a distinct mock per repository and check routing. `joinClub` should reach the ClubRepository mock, `collectMoment` the CollectRepository, and comment posting the CommentRepository.